The Realm controller, along with the classes around it, calls the database library through one-letter method names such as `a()`, `b()` and `c()`. The same letter means different operations depending on the receiver and arguments. For example, `mRealm.b()` opens a transaction, while `mRealm.b(obj)` writes an object. This makes every query, write and delete hard to read and review, and easy to get wrong.

Every call should use the library's descriptive public method names, so the code says what it does. Behaviour must stay exactly as it is today.

Right now every database operation in the controller goes through single letters, and their meaning depends on where they sit. On the Realm instance, `a(Class)` starts a query, `a(Class, id)` creates an object and `a(lambda)` runs a transaction block. `b()` begins a transaction, `b(obj)` copies or updates, and `c()` commits. On a query, `a(field, value)` is an equality filter, `b()` takes the first match and `a()` takes all matches. On results, `c()` deletes all; on a single object, `w()` deletes it. On a list, `a(x)` appends, `f()` deletes the contents and `a("name", Sort.DESCENDING)` sorts. The configuration builder chain does the same thing with name, schema version, delete-on-migration and build. Reading any method means decoding this table in my head, and that is the whole problem.

The fix I want is a strict one-to-one rename to the library's public names. That means `init`, `getInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `createObject`, `executeTransaction`, `deleteAllFromRealm`, `deleteFromRealm`, `add`, `sort` and `get`. I considered tidying as I go, for example folding the manual begin/commit pairs into `executeTransaction` blocks. I'm not doing that here. Each method keeps its current transaction shape, so the only thing that changes is readability and any review stays mechanical. The quirks the comments already describe are separate work, and this rename leaves them as they are: the duplicate append in the comic-download update, sorting by name as text, and the null dereference when deleting a missing comic.

The risky part is that identical letters map to different methods. I have to resolve each call by its receiver and its arguments.

- A query's `a()` is `findAll`, but the builder's bare `a()` is `deleteRealmIfMigrationNeeded`.
- A results object's `c()` is `deleteAllFromRealm`, while the instance's `c()` is `commitTransaction`.
- `deleteDownloadingChapter` and `deleteBookmarkComic` delete every match, so they become `findAll().deleteAllFromRealm()`.
- `removeRecentlyComic` deletes one object, so it becomes `findFirst().deleteFromRealm()`.
- In `deleteDownloadComic`, the list's `f()` clears the chapters via `deleteAllFromRealm` before the comic itself goes.

The configuration must keep the "movies.realm" name, schema version 1L and the delete-on-migration setting. Otherwise existing data is lost or a migration error appears.

The same spelling shows up outside this file, so the rename has to follow it. `DownloadController` and `AdapterListRealmChapter` index into Realm lists with `b(i)`, which becomes `get(i)`. The proxy classes for `RealmChapter` and `RealmComicRecently` call `RealmObject.c` and `RealmObject.b`, which become `isManaged` and `isValid`. In those classes, `realm.a(item)` becomes `copyToRealm` and the list's `a()` check becomes `isManaged()`. Their comments name these calls, so the comments need updating too. The proxies also call other single-letter methods on internal helpers, such as `proxyState`, `row` and the proxy's own accessors. I'll leave those unless I can confirm they are library calls with a known public name. Any remaining callers probably need a project-wide search for the same patterns.

For testing, `RealmControllerTest` itself uses the old spelling. The test that a stored bookmark changes only inside a transaction must be updated to open the instance with `getInstance` and the "movies.realm" name. It must still expect an `IllegalStateException` when setting the name outside a transaction, and see "Inside" after `executeTransaction`. That test is a good guard: it exercises the builder, queries and the transaction block together.

Beyond that, the existing controller tests should keep passing unchanged in their assertions. They cover inserting a downloading chapter, finding it, completing it, deleting rows, and adding recent comics and chapters. If any assertion changes, I've mapped a letter to the wrong method.